WidgetUpdateConsumer's andThen calls a static helper on Consumer named $default$andThen, which a standard Consumer interface does not provide. The class therefore fails to build against the normal interface. Composing consumers with andThen should work for every kind, using the interface's ordinary default behavior.

Today andThen switches on kind, and for cases 0 through 3, plus the fall-through after the switch, it returns Consumer.$default$andThen(this, consumer). It is unclear what that static member is, but the standard Consumer interface does not define it, so this file probably only compiles against some nonstandard form of the interface. Since Consumer already has a default andThen, the fix is to call Consumer.super.andThen(consumer) in every branch. That defers to the built-in composition without depending on any helper.

The switch becomes redundant, because every branch does the same thing. I keep its shape anyway so this stays a narrow fix. Consumer.super only works while the class implements Consumer directly, and the class declaration does so. Other files probably use the same helper pattern and need the same treatment, which I still need to check. A test should compose a WidgetUpdateConsumer of each kind with a second consumer and assert that both run in order on the same argument.